The VplayerActivity tests that wait for the "rescan" are flaky and inconsistent. Most of them wait for the Huawei-Living row to show its Disconnect label, but they call getText on the row before it exists, so a slow rescan can throw a NullPointerException inside the wait instead of waiting it out. The test that returns to the screen after stop/restart only waits for the row to reappear, not for it to read Disconnect again. Every one of these waits should tolerate a missing row, should wait for the Disconnect label, and should be written once.

Right now five tests in this class repeat the same await block with the label "the rescan" and a 10 timeout. The condition calls row(activity, "Huawei-Living").getText().toString() and compares the result with activity.getString(R.string.disconnect). The row helper can return null, since the context just above its end shows it returning null. So if the await polls before the rescan has added the row, the lambda dereferences null. Depending on how await handles exceptions, which I still need to check, that either aborts the test or counts as a failed poll. Either way the condition should say plainly that a missing row means "not yet".

The odd one out is disconnectAfterComingBackStopsMirroring. After screen.pause().stop().restart().start().resume() it only waits for row(...) != null, and then it calls route and performClick on that row. If the rebuilt list shows the row before its label becomes Disconnect, the click could hit a row that still offers Connect. The test would then exercise the wrong path, or pass only by luck of timing. What this test cares about is that, after coming back, the row again offers Disconnect and clicking it stops mirroring. So it should wait for exactly that state, the same as the others.

I'll add a private static helper, disconnectShown(activity, ssid), next to row and joinsAndMirrors. It awaits "the rescan" with the same 10 timeout and checks row != null before comparing the text. The helper calls row twice. That is acceptable in test code and keeps it a single expression, and if the row is replaced between the two calls the next poll catches it. Keeping the ssid as a parameter costs nothing, even though every current caller passes "Huawei-Living". The helper stays in the test class and takes the activity as an argument. I won't put the wait behind row itself, because row has to go on returning null for callers that want to test for absence. Making the helper throw InterruptedException matches joinsAndMirrors and the await it wraps.

The label and timeout stay the same, so failure messages read as before. The first use is at the end of the test that asserts the UUID and mUriSettings. The others are in disconnectStopsMirroring, disconnectAfterComingBackStopsMirroring (both before and after the lifecycle round trip), disconnectInDlnaModeAsksDlnaToStop, and anotherBoxWhileMirroringIsRefused. In that last test the click goes to "CAVM-Other", not Huawei-Living. Its wait exists only to make sure mirroring has settled before the second box is tried, and it keeps that meaning.

No production code changes, and no other file needs touching. The behaviour these tests pin down stays the same. After mirroring starts, the connected network's row reads Disconnect. Clicking it brings VplayerService.mState to 2 and empties routename. This must still hold after the activity is stopped and restarted. The tightened wait in the come-back test makes it assert that the Disconnect state survives the restart, where before it only checked that the row reappeared. That is stricter, and if the activity fails to restore the label on restart, this test will now fail at the wait. That would be a real finding rather than a flaky one.